The allowance code in app.consent2 imports Joda-Time's DateTime directly, so the time library is tied into every signature it exposes, including setAllowTill and getAllowTill. We want this code to refer to time through one project-owned name, so that a later move away from Joda-Time can be made in one place. Behaviour and stored values must stay exactly as they are.

AllowanceManager builds timestamps with DateTime(), adds days with plusDays, reads millis, and rebuilds a value from the stored Long with withMillis. Its public overrides take and return DateTime. I introduce a typealias, Timestamp, in a small time package that points at org.joda.time.DateTime, and switch this class to it. A typealias, rather than a wrapper class, keeps every call here identical: the constructor, plusDays, millis and withMillis all resolve to the same Joda methods. So extendAllowance still sets allowTill to timeLimit() plus one day, matching its comment, and the persisted millis keep their meaning. A wrapper would force me to rewrite every caller at once.

Because the alias is the same type, callers passing or receiving DateTime still compile. I still need to check the interface that declares setAllowTill and getAllowTill, and switch it to Timestamp so the signatures read consistently. Other code, such as WatchlistEntry, keeps using DateTime directly for now. A test should check that setAllowTill followed by getAllowTill round-trips the same millis, and that extendAllowance sets allowTill to timeLimit() plus one day from now.